MyApplication.getInstance() never returns the running application. It lazily builds a fresh instance with new, and that instance has no attached context. Anything that fetches the application through it gets an unusable object. Callers should receive the actual application the platform started.

Today getInstance() checks whether the static instance is null and, if so, creates one with new. Nothing else in MyApplication ever assigns instance. The object handed out is therefore never the one the framework constructed, and it has no base context, so any call on it that needs a Context probably fails. The fix is to store this as the first step of onCreate. That step comes before the base-URL setup and before super.onCreate(), so code running during startup already sees the real object. I keep the lazy fallback rather than making the field final or throwing. Before onCreate runs, the fallback still yields a context-less instance, and I note that in the doc comment so nobody relies on it that early.

The search map defaults in NewsMainActivity are being filled out alongside this, probably because code reached through the real application now reads those keys. A test should check that after onCreate, getInstance() returns the same object the platform created and that its context is non-null.